The ads code, along with several related classes, carries a few pieces of noise that make it harder to read. Many null and precondition checks build their exception message by calling toString on a string literal, which does nothing. The shared preference lookups pass a bare 0 as the file mode, and a comment has to explain that 0 means private. I want these spots to read the way a person would write them, with the same behaviour as today. The messages, the exception types and the preference files that get opened must all stay exactly as they are.

In the abstract AdsManager, the same guard appears in getContext, in getCurrentActivity, in the holder accessor and in three places in the screen-blocking logic. It reads LifecycleManagerImpl.instance and throws an IllegalArgumentException with the message "Required value was null." when the value is null. Each of these messages is built by calling toString on a string literal. That call just returns the same string, so it is pure noise. getPreferences opens "ADS_PREFERENCES847" with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. The comment also notes that ImpressionCounter and TimeWindowStore share this file.

The fix is small. I drop the toString calls and pass Context.MODE_PRIVATE instead of 0. With the named constant, the MODE_PRIVATE part of the comment is no longer needed, so I trim it. I keep the note about which classes share the file, because the code cannot say that on its own. I could have gone further and pulled all these guards into one helper that returns the non-null LifecycleManagerImpl. The repetition invites that. But a helper would shift stack traces and the order of throw sites, and it goes beyond a readability pass. So I keep each guard where it is and only clean up its argument. The exception type and the message text stay identical everywhere.

The same pattern shows up in other files, and I fix them together so the code base is consistent. PremiumAdManager's constructor and isBlockUserShowing get the same toString cleanup. Its preferences, opened on the package name plus "_preferences", get MODE_PRIVATE too. I leave that comment's mention of "mode 0" alone. It is still accurate, since MODE_PRIVATE is 0, but it is worth a look later. The same cleanup applies to:
- AdCache's "Ad has to be loaded" and null checks
- the other AdsManager's nested guards
- DispatchAction's IllegalStateException about the DrawResult and its null app-list check
- the "Bundle.getValue returned null" checks in BaseDialogFragment and MessageDialogFragment

This probably is not every occurrence in the project, so a search for the literal-plus-toString pattern is worth running.

Nothing about behaviour should change. Context.MODE_PRIVATE has the value 0, so the same files open in the same mode. Any test should pin that down. getContext, and the accessors that rely on LifecycleManagerImpl.instance, should still throw IllegalArgumentException with exactly "Required value was null." when the instance is null. getPreferences should still return a working preferences object for "ADS_PREFERENCES847" that ImpressionCounter and TimeWindowStore share.